The payment API message classes, starting with ApiFeeValue, still compile against the old message runtime. That runtime has been reorganized: the writer, reader, registry, parse helper and scheduler now live in different packages under new names, and the text-description hook has been renamed. The classes must be brought in line so the payment package builds again and parses and prints messages exactly as before.

ApiFeeValue imports MessageWriter from encoding, the message types from message, and Scheduler from scheduling. It overrides readField and mergeFrom with a MessageRegistry parameter, delegates mergeFrom to Messages.readFrom, and builds its "ApiFeeValue{" text in describe. The runtime it targets now puts MessageWriter in wire, Message2 and MessageReader in protocol, and Scheduler in printing. MessageRegistry becomes ExtensionRegistry, Messages.readFrom becomes MessageParser.parse, and describe becomes appendFields. So every override here either stops compiling or stops overriding anything. I plan a straight rename with no change in behavior. The readField field branches, the shouldAbbreviate logic and the writeTo path keep their bodies. I won't add adapters or aliases for the old names, because the sibling classes ApiFee, ApiTopUpRequest and the two Stripe Connect link classes are all being moved the same way, and a second shim layer would only hide stragglers.

ApiTopUpRequest also switches its account id type from Identifier to ChatId. ApiFeeValue has no such field, so its FieldWriter and ViewUtils imports stay as they are. A test should round-trip an ApiFeeValue through writeTo and mergeFrom, check that fields 2, 3 and 4 are claimed and any other index returns false, and confirm that appendFields output matches what describe produced in both abbreviated and full mode. The other callers of describe still need a look.